In the batch-select workflow list, a row whose entity has no flow node crashes the bind, because the status/type badge reads the node's name unconditionally. A row whose entity has no app keeps the previous row's app icon and background tint when the RecyclerView recycles the view, so the row shows another app's branding. Binding should survive a missing flow node by showing an empty badge. A missing app should show no icon and an untinted background.

Right now bind() calls mTvStatusAndType.setText(entity.mFlowNode.mName) directly, so a null mFlowNode throws before the rest of the row is populated. The null checks on mFlowNode further down never get a chance to run. I can guard that one call with a ternary and fall back to an empty string. A null entity still throws, and that is fine because the adapter probably never hands one over, so I'm leaving that alone. For the app icon, both the Glide load and the changeDrawableColor call dereference entity.mApp inside try/catch blocks. A null mApp is caught with a printed stack trace, and whatever bitmap and tint the recycled holder last had stay on screen.

I'd rather not rewrite those try blocks. The smallest fix is an explicit null check on mApp placed before them. In that branch I clear mIvApp with setImageDrawable(null) and reset the tint on mRlBgApp's background via ImageUtil.tintDrawable with a null tint. The existing try blocks will still throw and catch for a null mApp, but the view is already cleared, so that is harmless. I'll update their comments so they no longer claim the old icon and tint persist for a null mApp. Whether tintDrawable accepts null and really clears the tint needs a look. Because the background drawable may be shared, the reset should apply only to this view's instance. A test should bind a row that has an app and colour, then rebind the holder with mApp null and mFlowNode null. It should assert that the icon is null, the tint is cleared, and the badge text is empty, with no crash.